The course introduction screen misbehaves in three ways. If a late progress update arrives after a PDF download has finished or been cancelled, the download indicator reappears. Downloaded files sometimes get an odd extension when the URL has no extension in its last path segment but has a dot earlier, such as in the host name. Reloading the catalog stacks extra placeholder lessons onto the existing menus, and when a load fails or returns nothing, the placeholder lessons stay on screen. The indicator, file names and catalog should reflect only real state.

The download progress handler clamps the value to 0–100 and then always copies the state with `downloading = true`. A progress callback that arrives after the download has ended therefore turns the indicator back on. I want progress to only update a download that is still in progress, so the handler should return the state unchanged when `pdfDownloadState.downloading` is false. A test should send progress after the download ends and check that `downloading` stays false.

For the extension, the code strips the query string and takes the text after the last dot in the whole URL. For a URL like host.cn/doc, that yields "cn/doc". It passes the length check of 1..8 characters, so the file name ends up with a slash in its extension. Taking only the last path segment before looking for a dot fixes this. Segments with no dot still fall back to "pdf". Tests should cover a host-only dot, a normal "file.PDF?x=1" (lowercased to "pdf"), and a URL with no extension.

`fetchSecondMenuStart` appends three placeholder menus on every start, even when real menus are already shown. `fetchSecondMenuEnd` only hides the dialog, so on an error or a null result the placeholders remain, because only the non-null success path clears the list. I'll track with a private flag whether placeholders are currently shown. Start skips adding them when the list is not empty. End clears the list only while the flag is set. Success resets the flag after replacing the list, so real data survives whichever of end and success runs first. Tests should cover a reload with data present, a failed first load, and a successful load.